The app's shared helpers are imported from two different packages depending on the file: some screens use co.dalnomex.common, others co.dalnomex.utils. The ad library's entry point and the application's advertising-ID accessor also go by names that no longer match the rest of the code. The main VPN screen should build against the single, consolidated utility package and the current ad and application APIs. Its behaviour must not change: interstitial timing, preloading for free users, and how the advertising ID is read all stay as they are.

The main activity imports AppInfo, FileStore and PrefHelper from co.dalnomex.common. Other screens, such as BaseActivity, SettingsActivity and App, import the same helpers from co.dalnomex.utils. LoginFragment uses the common package too. These helpers are being moved into one package, co.dalnomex.util, and the app-local helpers are moving from hotvpn.utils to hotvpn.util. Once that lands, every file still pointing at an old package stops compiling, so this activity has to follow. I still need to confirm that FileStore actually ends up in the new package alongside AppInfo and PrefHelper, because none of the other callers I'm updating use it.

The ad library's static entry point is also being unified. This activity calls AdHelper in three ways: AdHelper.init in onCreate with the "key_ad_config" value, AdHelper.Builder to preload the "interstitial" placement, and AdHelper.getAd(context, "interstitial", false, false) to fetch a ready ad. HomeAdActivity is moving to AdLoader.getAd as well, so I'm renaming these calls to AdLoader with identical arguments. The AdListener and AdManager imports already come from co.mellevel.lib.ad.base, and the NativeAdBase import comes from co.mellevel.lib.ad.nativead; none of them need any change. HomeAdActivity is only now catching up to that package for AdManager.

The third change is the accessor on App. The activity calls getAdInfo() to read the AdvertisingIdClient.Info. App already keeps an advertisingInfoFuture filled by AdvertisingInfoTask, and the accessor is now called getAdvertisingInfo(). The call site keeps its shape: if the info is null, advertisingId stays the empty string.

I'm doing a straight rename rather than leaving deprecated aliases or forwarding classes in the old packages. Aliases would keep two names alive for the same helper, which is exactly the inconsistency being removed, and the callers are few enough to update directly. I'm also not touching any logic while I'm in this file. The interstitial gating in onStart depends on interstitialShown, VIP status, splashFragment being null and a gap greater than 30000 ms since App's last interstitial time, and it should read exactly as before. The same goes for the post-disconnect interstitial, which skips native ads via the NativeAdBase check, and for the preloads on closing an ad, in onStart's else branch, and after returning from the server list.

The edge cases are about missing something rather than changing behaviour. Any leftover reference to AdHelper or the common package in this file would fail the build. A leftover getAdInfo would fail if the old name is gone from App. I'll search the whole file for each old identifier, not just the obvious call sites, including the three separate Builder preload blocks. Related renames elsewhere also need a look where they touch this activity: BaseActivity's analyticsEnabled becomes gdprAgreed, PrefHelper.getFlag becomes getBoolean, and the status monitor's start becomes bindStatusService. If this activity reads the inherited field or calls the old PrefHelper method anywhere, those calls must move too.

The first check is that the module compiles with no references to the old package or class names. Beyond that, a test should cover the interstitial flow. A free, connected user with no splash on screen gets an ad on start only when more than 30000 ms have passed since the last one. VIP users never trigger getAd or a preload. A native ad returned for the "interstitial" placement is never shown as a full-screen interstitial. The advertising-ID path should still produce an empty string when the application has no advertising info yet.